The period picker's button binder in ExpertRankFragment is still written against the nested DialogCallbacks.ViewCallback interface and calls confirm() on the picker. The listener interface and the picker API are moving, so it no longer fits. It should compile against the current API. Finish must still deliver the chosen period before the picker closes, and cancel must still only close it.

Right now RankDialogButtons implements DialogCallbacks.ViewCallback. Its finish button calls owner.periodPicker.confirm() and then dismiss(). Other code around it is changing in two ways. The listener interface is becoming a standalone app.listeners.ViewCallback. The pickers in ExpertRankFragment are moving to com.bigkoo.pickerview's OptionsPickerView, at least typePicker is, and periodPicker probably is too. Those pickers deliver the selection through returnData() rather than confirm().

So I'll switch the import and the implements clause to ViewCallback. I'll replace confirm() with returnData() and keep it ahead of dismiss(), so the period still reaches the fragment before the picker closes. Cancel stays as it is. The sibling binders need the same edit. Some of them also have picker field names that need checking against their owning fragment. A check should confirm that finish delivers the selected period before the dismiss, and that cancel delivers nothing.